The codebase carries its own hand-rolled single-value task types, such as ObservableTask, SingleCallback, runOn and execute, alongside RxJava 3. These duplicate what RxJava already provides. Interop with RxRoom and the standard operators should go through RxJava's own Single and Completable types, so callers like LocationMapActivity compile against the library types directly.

In LocationMapActivity the lookup builds dsObservable with subscribeOn(Schedulers.io()). It then wraps that in a TaskObservable with mode 3 and S2.a(), and explicitly types the result as com.ObservableTask before subscribing a Qb. Once TaskObservable extends io.reactivex.rxjava3.core.Single rather than ObservableTask, that declaration no longer type-checks, and the ObservableTask import becomes dead. The simplest fix here is to let Kotlin infer the type and drop the import. I could write Single explicitly, but inference keeps this call site unaffected by future changes to the wrapper's base type.

The wider migration also touches other files. ResumeObserver implements SingleObserver and subscribes the next Single instead of calling execute. RouteOriginResolver and TrackerRepository use subscribeOn in place of runOn. SearchListActivity declares Single. Qb still needs a look to confirm it is accepted by Single.subscribe. A test should check that the mode 3 path still reaches MapCallback, and that the stored subscription can still cancel the previous lookup.